The timer-starting method in the main tab screen has a name that says it refreshes offers, but the timer's actual job is the city spinner. This misleads anyone reading or changing the code. The name should describe what the timer really does, with behaviour left the same.

The private method startOfferRefreshTimer cancels any existing timer before creating a new one, so an older timer that has not fired yet is replaced rather than left running beside the new one. It is called from three places: the tab-selection branch for position 1, right after addFilterButtons during screen setup, and the menuMain menu handler. As I understand it, the timer serves the city spinner, not an offer refresh, so the name points readers to the wrong feature. I am fairly sure of this, but I should re-read the timer body once more before renaming.

Because the method is private, a rename to startCitySpinnerTimer only touches those three call sites in this class. Nothing else needs to move, and I leave the body and cancel logic untouched. I considered adding a comment instead, but then the misleading name would stay at every call site. Alongside this, the ResultHandler local variable in ThumbsActivity and the ResultHandler field in OffersFragment get clearer "Handler" names.

There is no behaviour to test anew. The class must still compile. Switching to tab 1 or choosing menuMain should still cancel a pending timer and start exactly one.